When the game is paused, for example by an incoming call, and then resumed, it throws away the running battle and restarts at the title screen. A resume should bring back the same game, with the battle still in progress, and its loop should run again.

Today startApp always sets display from Display.getDisplay(this) and builds a fresh BattleCanvas into game. Because startApp runs on the first start and again on every resume after pauseApp, a resume discards the old canvas and the player lands back on the title. The lifecycle test even asserts this: it expects game to differ from the first canvas and waits for screenState 3. I want only the very first call to build the canvas. I can tell a first start from a resume by checking whether display already holds Display.getDisplay(this). On a resume I hand the existing game back to display.setCurrent, which probably restarts its loop the same way showing the canvas after hiding it does.

The test needs to change with the code. After pauseApp and startApp it should assert that MIDMain.game is the same object as the first canvas. It should record frameCounter and wait until it has moved more than two frames past that value, so we know the loop really runs again. It should check that the current displayable is game, and that screenState is still 20, not reset to the title.